On the A_ECost screen, cancelling or reopening a cost document fails. The screen runs as a voucher, so its actions use the voucher form, and the cost domain cannot handle that. Both actions should work, update the record's status, and still run the existing basic-data cancel logic.

ECostDomain extends HdBasicDataDomain, so its only cancel and unCancel take an IBasicDataVO. A_ECost is a voucher screen, and VoucherMain drives cancel and reopen in the voucher's form, passing an IVoucherVO. The call probably finds no matching method on the cost domain, so the action breaks before any of the basic-data cancel rules run.

I'll add voucher-typed overloads of cancel and unCancel to ECostDomain. Each casts the VO to IBasicDataVO, calls the existing method, and casts the result back to IVoucherVO. Calling through keeps one cancel path, including whatever the parent or subclass does on status change, instead of a second copy. This relies on the cost VO implementing both interfaces; if it does not, the cast fails at runtime, so that needs checking. IECostDomain probably has to declare the new signatures if VoucherMain calls through the interface. A test should cancel and then reopen a saved cost document from A_ECost. It should expect no error, check the stored status after each step, and check that the document returns to its valid state.